Booking an international flight from an approved approval does not search with the approval's cities. From the approval detail screen, tapping "book" on an "inter_flight" item opens the international flight search. The request it then sends does not carry the departure and arrival cities in the form the international search uses, so the traveller does not get results for the approved route. The wanted outcome is that the opening search asks for exactly the two cities on the approval, for example Shanghai to Tokyo. A test should guard this so it does not regress.

In ApprovalDetailActivity, the "inter_flight" branch builds an intent to FlightServiceActivity. It passes "from" and "togo" as City objects made from the approval's inter_fly_begin_place and inter_fly_end_place, each with the code that CityCodes.getCode returns for that name. It also passes a CalendarDate taken from begin_at. The international search then puts each city's code into its intl/flights query. CityCodes probably holds domestic-style codes, and it may have nothing at all for a foreign city such as 东京. The query params therefore do not match what the international endpoint expects. That endpoint expects the lowercase pinyin of the city name, so Shanghai to Tokyo should go out as query[from]=shanghai and query[to]=dongjing.

I can fix this where the intent is built, by setting each City's code to its pinyin before putting it in the extras. I could instead change FlightServiceActivity to read pinyin rather than code. But that screen probably has other entry points, such as its own city picker, which already hand it a code it trusts. Changing how it reads its input could break those paths. Changing the City constructor would affect every caller. Keeping the fix in the approval branch touches only this one route. The date extra and the trip-type handling that follows stay as they are.

One edge case: this assumes City fills in pinyin from the Chinese name whatever CityCodes returns, including for a foreign city with no entry. That needs a quick look at City before I rely on it. If pinyin were empty, the search would send an empty city just as it may now.

The test should cover the whole path, not just the intent extras. It sets up an approval of type "inter_flight" with can_use true, 上海 and 东京 as the places, and begin/end dates. It opens the detail screen and waits for its one row, taps approval_create_tv_book, and checks that the started intent targets FlightServiceActivity. Then it swaps the HttpRequests client for one with an interceptor that records request URLs. It launches FlightServiceActivity with that intent and waits for a URL containing "intl/flights". It restores the original client in a finally block so other tests are not affected. Finally it asserts that the URL contains "query[from]=shanghai&query[to]=dongjing&". The trailing ampersand makes sure the "to" value ends there and is not just the start of a longer string. The test file needs imports for FlightServiceActivity, HttpRequests, OkHttpClient, List and CopyOnWriteArrayList. The list is recorded from OkHttp's threads, which is why it is a CopyOnWriteArrayList.